Several providers import UserLevelHelper under the alias CoreUtils, which hides which helper actually supplies the user-level icon. The aim is to refer to UserLevelHelper by its real name so the code reads honestly and is easier to search and maintain. Behaviour should not change.

Right now FindCircleProvider imports util.UserLevelHelper as CoreUtils and calls CoreUtils.getIconRes(user) to set ivUserLevel. BookDetailPostProvider uses the same alias and calls CoreUtils.levelIconRes(item.user()) in three bind paths. The alias name suggests some generic core utility, so anyone grepping for UserLevelHelper callers misses these sites. I want to drop the alias and call UserLevelHelper directly.

A typealias or a wrapper object named CoreUtils would keep the misleading name alive, so a plain import is better. I need to check that no other symbol called CoreUtils, or a clash with UserLevelHelper, is already in scope in these files. Other files probably use the same alias and should get the same edit. The call targets stay the same, so nothing runs differently. The real test is that the project compiles. It is also worth checking that the level icons still render as before.